Fragment transactions in the reader and main activities are stored in a local variable named `fragmenttransition`. The name is misleading, since the object is a `FragmentTransaction` and not a transition. It also breaks the camelCase convention used elsewhere. Anyone reading the fragment-switching code in `MainReaderActivity`, `MainActivity` and probably other places has to stop and work out what it means. The local should be named consistently after its type everywhere it appears. Behaviour must not change.

In `MainReaderActivity`, three places build a transaction with `getFragmentManager().beginTransaction()` and assign it to a local called `fragmenttransition`. These are the block that runs once `getPubForId` returns a non-null pub, `showOverView`, and `showReaderFragment`. Each one calls `replace` on `R.id.main_reader_container`. The first two also call `addToBackStack(null)`, and all three end with `commit()`. `MainActivity` uses the same name when it replaces `R.id.main_fragment_layout` with a new `Bookshelf_ListShelf`. The name just misdescribes the type, and the lowercase run-together form doesn't match the Java convention. I'll rename it to `fragmentTransaction`, which matches the type and reads as camelCase.

I'm deliberately not folding these into chained calls, even though the first branch in `MainActivity` already chains `beginTransaction().replace(...).commit()`. I'm also not extracting a shared helper. Either would be a structural change, and I want this to stay a pure rename that is trivial to review. The variables are local to each method, so nothing outside can depend on the name. I still need to search the rest of the project for other `fragmenttransition` occurrences and rename them the same way. I'll leave neighbouring names such as `fragmentmanager` and `reader_pager` alone to keep the scope tight. No new test is needed. A successful build, plus the existing navigation between overview and reader still working as before, confirms nothing changed.